The sync DAO classes in app.sync2 use a confusing "2" suffix: ClassificationSyncDao2 is the abstract base class that the concrete ClassificationSyncDao extends. Such names hide which class is the base and which is the implementation. Names should state each class's role, and every reference to them should still compile.

Right now DgsDatabase declares getStatusDao() with the return type ClassificationSyncDao2. That class is an abstract Room @Dao over ModelBaseDao<ClassificationSync>, and the final ClassificationSyncDao extends it. A "2" suffix on the abstract parent reads like a newer version, not like a base. So I'm renaming it to ClassificationSyncDaoBase. I also considered changing the concrete class's name instead, but ClassificationSyncDao is the natural name for the implementation, so the abstract one should carry the qualifier.

This is a rename only, so behaviour should not change. The file containing the abstract class moves to match the new name, and its body stays as it is. In DgsDatabase I update the import and the declared return type of getStatusDao(). DgsDatabase_Impl has to follow: its _classificationDao field, the override of getStatusDao(), and its imports. In the same pass I rename the other "2" classes (CitySyncDao2, CustomerDao2, ProductGroupSyncDao2) to Impl-style names and update the places where they are constructed. Other references may still use the old names and need a search. The check is that the project compiles and getStatusDao() still returns a working DAO.